In the file explorer's storage-volume chooser, tapping a volume that currently has no directory just closes the dialog and nothing happens. The user gets no feedback. Picking such an entry should instead tell the user that the volume is not available right now.

Today the chooser's single-choice callback is an inline lambda. It dismisses the dialog and then runs `plan.paths[position]?.let { onSwitch(it) }`. A volume whose `volumeDirectory()` is null ends up with a null entry in `volumePaths`, so the `let` skips it and the tap looks broken. I want that null branch to show a notice instead. I'll also update the comment above `volumePaths` so it describes the new behaviour rather than "does nothing".

I could keep the lambda and add an else branch. But the other dialogs in the project (language, changelog, blacklist folder choice and confirmation) are moving onto the shared `DialogClickListener`. So I'm routing this one through it too, passing the `plan` and the fragment so the listener can reach `plan.paths` and `onSwitch`. That means checking that `onSwitch` is reachable from the listener and that the notice has a suitable string resource; both still need a look.

Either way, the dialog should still be dismissed. A test should pin down two things. A valid entry must dismiss the dialog and switch to its path. A null entry must dismiss the dialog, show the notice, and not call `onSwitch`.